Deleting a delivery address from the address management screen fails when the screen is opened without an address in use. An example is opening it from a gift coupon's 使用 button rather than while choosing an address. The reload after deletion breaks, so the list does not refresh. Deleting should work the same whether or not an address is currently selected. The address test should cover this case.

After a delete, AddressAdapter rebuilds the list with parseAddresses. For each entry it compares checkedAddress.getId() with the row's ID so that the current selection stays checked. The doc comment admits that checkedAddress must already have been set by getView, or the comparison throws. When the screen opens with no address in use, getView never renders a checked address, so checkedAddress stays null. The reload then hits a null dereference. The delete itself probably succeeds on the server, but the refresh and the 删除成功 feedback probably never follow.

I'll guard the comparison with a null check. The id match is skipped when nothing is checked, and the default-address handling, which takes its state from the passed address, is left alone. I considered seeding checkedAddress with a placeholder, but an empty id would risk a false match and would hide the real state. The doc comment needs to say the match is skipped instead of stating a precondition.

The test should extend the existing address scenario. It finishes the earlier activities, adds a second address to the account, and opens ManagementAdressActivity with nothing selected. Then it deletes row 1, waits for 删除成功, and asserts that one row remains, named 钱七.